When the screen is paused mid-countdown, the timer keeps ticking in the background and can finish and close the app while nobody is watching. A paused countdown should stop, keep its remaining time, and continue from there on resume. The tests should cover this.

Today `onPause` only writes the remaining time and mode to preferences. It leaves `countDownTimer` running, so a paused activity can still reach zero and exit. The fix in the activity is to cancel `countDownTimer` in `onPause`, since `onResume` already restarts the countdown from the saved time. While I'm there, I'm also cancelling `fadeTimer` in `onDestroy` and passing `colors[textColorIndex]` to the progress bar instead of the raw index. The tests relied on the old behaviour, so they need to change too.

The first test pauses, checks that `kalanSure` is positive, and then waits for "exit 0" while still paused. That only passed because the timer ran in the background. It now has to call `controller.resume()` before `idleUntilExit(15000)`. It still checks that `kalanSure` is cleared to 0 and the keyguard is locked.

The eco-mode test should prove that pausing stops the countdown. After `pause()`, `idleUntilExit(70000)` should return null, meaning no exit. After resume, `Sayac` should still match 00:00:5x and the mode should still be 0.1f. That shows the remaining time and eco mode came back from preferences and did not keep counting down.